Demo-mode checks in MainActivity compare SettingsReader.getDemoMode() against bare integers: -2, 1, 4 and 5. The same pattern appears in other activities and listeners. Nobody can tell what "mode 4" means without hunting down the settings code, and a mistyped number would go unnoticed. Every demo-mode check should read by name, such as BA test, online demo, 3-cam demo or full demo. The behaviour of each mode should not change.

MainActivity branches on the demo mode in three places. The picture-path flow treats -2 specially, reading the path from file.txt instead of the gallery. The doAfter callback skips the gallery chooser when the mode is -2. startBGListeningforDemo hands the online-demo listener to GlobalStorage.startBGConn for mode 1, and starts the multi-cam listener directly for modes 4 and 5. All of these are raw literals. The comments beside them ("In demo mode -2…", "Mode 1 hands its thread…") are the only hint of meaning. I plan to put named int constants on SettingsReader and compare against them. An enum would be tidier, but getDemoMode() returns an int that other callers already compare with ==. Keeping int constants means no caller signature or settings parsing has to change.

The constants must map exactly to the current values: BA_TEST to -2, ONLINE_DEMO to 1, OFFLINE_DEMO to 2, OBJ_DEMO to 3, 3CAM_DEMO to 4, FULL_DEMO to 5, and the NO_CAM variants to 6, 7 and 8. Otherwise behaviour silently shifts. Other files need the same replacement: FinishListener's pose override, DemoMainActivity's click handling, listener startup and keypoint callback, and StartupActivity's routing. Values outside the known set must still fall through to MainActivity, and in MainActivity's listener method they must start nothing. The nearby comments still quote numbers, and they probably should stay correct once the constants exist. A test should pin each constant to its numeric value, so that a renumbering breaks loudly.